The screen recording listener interface needs its callback names shortened and made consistent, dropping the redundant "Recording" prefix. The pre-count phase should be named for what it actually is, a pre-counting phase, rather than "prepared". The recording view implements this interface, so it has to follow the new names, or it will no longer compile and will stop receiving recording state events.

ScreenRecordingView implements ScreenRecordListener and overrides four callbacks: onRecordingPrepared shows the pre-count UI, onRecordingStarted marks ScreenRecordStatus as started and hides the pre-count view, onRecordingStopped hides the stop button and leaves the loading icon visible, and onRecordingCanceled does much the same. The listener is being renamed to onPreCounting, onStarted, onStopped and onCanceled. Because every method carries @Override, the old names will fail to compile once the interface changes. So I rename only the method signatures here and keep the bodies exactly as they are.

I am deliberately leaving the Log.d and Log.e messages alone ("sr: onRecordingPrepared" and the rest). Changing log text is a separate concern, and someone may grep for those strings. Other code still needs checking: the interface itself, whatever dispatches these callbacks, and any other implementers probably need the same rename. A test should confirm that each new callback still drives the same visibility changes. It should also confirm that onStarted still sets recordingStarted to true.